Several UI classes use cryptic local and parameter names that make the code harder to read and maintain. Examples are `olaction` in the edit panel's callback setter, `a` for an image table row, and similar `tmp`, `md`, `b`, `p`, `info` and `sPen` names elsewhere in the toolbar, layers and pen-form code. These should get descriptive names so each one's role is clear at a glance. Behaviour must stay exactly as it is.

In EditPanel, `setCallbacks(int actionId, Action action, Action olaction, EnableRule rule)` takes a second action that is wired to the button's long-click listener. The lambda calls it and returns true, so the press is consumed. The button is set to GONE only when `action`, `olaction` and `rule` are all null. The name `olaction` says none of this. Renaming it `longClickAction` matches what it is wired to: the `setOnLongClickListener` call. The loop over `btns_images` uses `a` for each `int[]`. It holds a view id and then a light and a dark drawable, so `row` describes it better than a single letter. Java parameter names are not part of the call signature, so callers of `setCallbacks` need no change. I still mean to check that nothing refers to the old name by text, such as docs or comments.

The same cleanup applies to the neighbouring UI code. In ToolButton, `md` becomes `message`. In LayersLayout, the checked-change `b` becomes `isChecked` and `p` becomes `displayed`. In ToolbarLayout, `tmp` and `info` become `tool`, `button` or `child`, whichever fits each use. In PenForm, `sPen` becomes `penIcons`. Each rename must cover every use inside its scope, including the lambda bodies and the GONE condition, or the code will not compile. There is no new behaviour to test. A build plus a quick manual check that click, long-click and hidden-button handling are unchanged is enough.